The MY ACCOUNT screen, now offered to logged-in clients from the home menu, breaks for anyone who has never downloaded a receipt, because the stored account summary is empty. A fresh install should show zero balances and points rather than failing.

Today the summary table's onCreate only creates the table, so a new install has no rows. The account screen reads the first entry (LastReceipt.details.get(0)) for the gift-card balance and loyalty points. That data probably comes from this table, so before any download there is nothing at index 0. The summary's update, which the test calls with "1" as its last argument, probably targets that row by id, so it only works once the row exists. I will have onCreate insert one row with "0" in every column as the "no receipt yet" state. I prefer this to adding empty-list guards in every reader, because more than one screen reads the row. I also need to check how the readers treat "0" compared with "null" or blank values.

One edge case: installs that already have the table never run onCreate again. I need to look at whether onUpgrade or the database version should also seed the row. A test should open MyAccount on a fresh database, tap the balance and loyalty buttons, get "0" without crashing, and then confirm that an update shows the new values.